On a Wi-Fi network that shows a login page, requests to our server come back as an HTML page instead of the data the app expects. The article and product lists then never show the retry views. The screen just stays as it was, and the user has no way to recover. The same should happen here as when there is no network at all: each list shows its retry view, and tapping it reloads once the real server can be reached again. Without this, users behind a hotel or café portal see a broken tab until they restart the app.

Each of the load callbacks, StrategyLoadCallback, GiftLoadCallback and ProductPageCallback, parses the response body inside a try block, and its catch block is empty. When the request succeeds at the HTTP level but the body is a portal's HTML page, parsing throws and the exception is silently dropped. The success path never finishes, and onFailure is never called. So the no-network views (strategy_no_network, gift_no_network) stay hidden, and the lists probably remain in their loading state.

The simplest fix is for each catch block to hand off to the callback's own onFailure with the exception text. That reuses whatever the failure path already does for real network errors, which presumably shows noNetworkView and sets up the retry. Checking the content type or sniffing for HTML first would be more code, and it would still miss other malformed bodies. Setting the views directly inside the catch would duplicate onFailure. One thing needs a look: the view assignments inside the try, such as the gridView visibility in GiftLoadCallback, come at its end, so they run only after the parse succeeds. I should check that onFailure leaves the views consistent no matter how far the try got. It is passed a null exception, so it must not dereference that argument.

The test should reproduce a real captive portal instead of mocking the parser. I'll start a loopback HttpServer that answers every path with a small HTML login page, and point http.proxyPort at it after the home list has loaded. That assumes the test setup already routes requests through a proxy set by that property, which I still need to confirm. Next I open the tab at index 3 and wait until both retry views are visible. Then I stop the portal, restore the original proxy port, tap the article retry view, and check that the article list fills with its two entries. That pins down both the error display and the recovery.